The data-binding classes for the dialog and list-item layouts use parameter names that say nothing, such as obj, i and z, for the binding component, the local field count and the attach-to-parent flag. Readers have to guess what each argument does. These parameters should get descriptive names, consistent across all these binding classes, so the constructors and static bind/inflate helpers are easier to read and harder to misuse. Behaviour must not change.

In CpWinDialogBinding the constructor takes Object obj and passes it, with view and localFieldCount, straight to the ViewDataBinding super constructor. The deprecated bindView(View, Object obj) forwards obj to ViewDataBinding.bind with R.layout.cp_win_dialog. That Object is the binding component. The name obj hides this, and in the sibling classes (CpFailDialogBinding, IllustratingDialogBinding, BetRecordItemBinding2) the int is called i and the boolean z, which is worse. Here localFieldCount already has a good name, so only obj needs to change. I'm renaming it to bindingComponent, which matches the meaning of DataBindingUtil.getDefaultComponent(). In the sibling classes I'll use localFieldCount for the int and attachToParent for the boolean.

Java parameter names aren't part of any method signature, so callers and overload resolution stay the same. I'm keeping parameter order, types, annotations and the frame/text-view mapping as they are. The Javadoc says argument order matters, and reordering would break callers without any compile error because so many parameters share a type. The change is mechanical, but every use inside each method body has to move with its parameter. Any comment that refers to the old names needs updating too, like the one in CpFailDialogBinding that mentions z. The remaining binding classes still need to be checked for leftover obj, i and z. No new test is needed. A compile, plus the existing inflate/bind paths still returning the right binding type for their layout, is enough to confirm nothing changed.